When a message fails to translate, either because the translation request errors or because the returned text still contains the original, the worker marks it as not translated, but the outcome of the run does not record that failure. Failed translations should be reflected in the worker's result so that callers can tell a failed run from a successful one.

In TranslationWorker, translationManager.translateText is given a callback. On error it calls notTranslated(messageInfo, translationServiceInterface). In the success branch, if the translated text still contains textToTrans, it clears messageTextTranslated, sets state to 3, calls notTranslated and returns from the let block. Neither path touches the flags array, which the worker probably reads afterward to decide its result. Because the callback runs asynchronously and cannot return a value to the enclosing work method, the failure is lost, so the run likely ends up looking like a success.

I will set flags[1] = true right before each notTranslated call. flags is presumably a shared array that the callback can write to, so this follows the existing pattern. An alternative is to set the flag inside notTranslated itself. However, notTranslated may have other callers where that would be wrong, so I am keeping the change local to these two sites. I still need to check where flags[1] is read and make sure that spot waits for the callback to finish. A test should fail the request and also return an untranslated echo, then confirm the worker reports failure in both cases.